The audio player listener decides what to do by comparing the playback state against the bare numbers 4 and 5, with a comment restating them. A reader has to know the player library's numbering to see which states start progress updates and which release the player. The checks should read as the library's own named states, so the intent is clear and stays correct.

In onPlayerStateChanged, the listener compares playbackState against the literals 4 and 5. On 4 it posts progressRunnable after 100 ms, updates the play icon, logs the duration, and sets audioLength and the seek bar max. On 5 it releases the player, guarded by a null check in case a click or stopPlayback already released it. Everything else is ignored. The numbers match ExoPlayer's STATE_READY and STATE_ENDED, so I compare against those constants on ExoPlayer and reword the comment to use the names. Behaviour stays the same. I use the library constants and not local ones because the values belong to the library, and the branches now say which state they handle.

The same cleanup applies to the call-permission request code elsewhere. CallHelper.CALL_PERMISSION_REQUEST is package-private today, so it has to become public before BookingActivity and ContactUsFragment can compare against it instead of 10. The LanguageUpdateAdapter callback parameters also get descriptive names. No test should change. The main check is that the project compiles and that audio still starts, shows progress and releases at the end.